The deprecated DetailBinding.inflate(inflater, bindingComponent) points at layout_page_detail. That is not the layout this binding is meant for, so the result is the wrong view or the cast fails. It should inflate the AI fragment layout, fragment_ai, consistent with the other bindings being repointed to their real layouts.

Right now DetailBinding's deprecated two-argument inflate passes R.layout.layout_page_detail to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, then casts the result to DetailBinding. The layout DetailBinding should wrap is fragment_ai. Inflating anything else gives either the wrong view tree or a ClassCastException, if the layout resolves to a different binding. The same kind of mismatch is being corrected in IconHeaderBinding, ListFragmentBinding, HeaderBinding and RecyclerListBinding2, so this is one piece of a wider layout remap.

The fix is just to swap in R.layout.fragment_ai and to update the Javadoc so it names the right layout. The null parent, attachToRoot false and the cast all stay as they are. I'm not adding a non-deprecated overload here. Before finishing, I still need to confirm that fragment_ai exists and that its data-binding class resolves to DetailBinding, or the cast will still fail. A test should inflate through this method and check that a DetailBinding instance comes back with a root view that has no parent.